JsonUtils reaches Gson through cryptic single-letter class and method names such as b.g.c.r and a(...). Nobody can tell what toJson and fromJson do or which library API they depend on. They should use Gson's public, named API so they are readable and maintainable, with the same output.

Today toJson creates a b.g.c.r, calls a(Double.class, new WholeDoubleSerializer()), then a() with no arguments, then a(object). Matching the names to the calls, that is a Gson builder that registers a type adapter, builds, and serializes. fromJson does the same with WholeDoubleSerializerCopy and ends in a(energyRequest, type). I will map each call one to one onto GsonBuilder.registerTypeAdapter, create and toJson/fromJson. I will keep the casts and the per-call builder rather than caching a Gson instance or restructuring anything, so behaviour stays the same. Both serializers move to JsonSerializer, JsonElement, JsonPrimitive and JsonSerializationContext at the same time, or registerTypeAdapter will reject them when called. Other callers of the short names probably need the same look.

The registration in fromJson is only a serializer, so it probably plays no part in parsing. That deserves a separate look. A test should check that toJson writes 3.0 as 3 and keeps 3.5 as 3.5, including a negative whole value. It should also check that fromJson reads a simple object back into the requested class.